The tab activation callback class in the floating bottom bar keeps its captured values in fields whose names do not match what they hold. The field called index actually stores the tab count, state holds the damped drag animation, and animation holds the on-selected state. Every call to activateTab then reads as if it passes the wrong things, which makes the code confusing and easy to break in future edits. The field and constructor parameter names should describe their contents, in line with the activateTab signature. Behaviour must not change.

TabActivationLambda is a FunctionReferenceImpl with arity 1 that keeps four values plus a kind byte. The constructor already uses sensible parameter names: tabsCount, onSelected, and a parameter called state that receives the DampedDragAnimation. The fields are named differently. tabsCount goes into a field called index, the DampedDragAnimation goes into state, and the MutableState onSelected goes into a field called animation. invoke passes them to BatchTaskUtils.activateTab as index, state, selectedState, animation, followed by the tab's int value. So a reader sees an "index" as the first argument and an "animation" where a state is expected. The call is correct, but it looks wrong. A field named animation holding a MutableState while the real animation sits in state is the kind of thing someone might "fix" by swapping arguments and introduce a bug.

My plan is to rename the fields to tabsCount, animation, selectedState and onSelected, and rename the constructor parameter state to animation. The fields then line up with the referenced signature in the super call: int, DampedDragAnimation, MutableIntState, State, int. I am not reordering parameters or fields, since the order of arguments into activateTab has to stay as it is. Each field type stays the same, so the renames affect only names. The three switch branches in the constructor and in invoke are identical. Merging them would be a cleanup beyond what was asked, so I leave the structure alone and apply the same rename in every branch.

The fields are public final, so other code might read index, state or animation directly. The task says only this file changes, but I still need to search the project for accesses to those field names on this class before I trust that. The field name animation stays but changes type, from MutableState to DampedDragAnimation, so any outside reader of it would break at compile time rather than silently. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

A test should build the lambda with distinct tabsCount, animation, selectedState and onSelected values for each kind 0, 1 and 2. It should then invoke it with an Integer and check that activateTab receives them in that order with the given tab index, and that invoke returns Unit.INSTANCE.